ProfileFragment registers and unregisters with the API queue using a bare numeric id, 1. Nothing in the code says which request that number means, and a mismatch with the id used elsewhere would go unnoticed. The listener key should say which account request it refers to, and it should agree with the id the other screens use for the same request.

Right now ProfileFragment calls addListener(1, this) in onCreate and removeListener(1, this) in onDestroy on AppFacade's API queue. LoginFragment uses the same literal 1 for its account results. Other listeners elsewhere use 8, 10, 11, 24, 36, 39, 40 and 44 the same way. Nothing ties these numbers to the request ids the queue dispatches on. A typo, or a mismatch between the add call and the remove call, would compile and fail silently. The fragment would then miss results, or stay registered after it is destroyed.

I'm putting these ids on named constants in one shared place in the protocol package. The account id, 1, becomes API_ID_ACCOUNT, and I'm using it in both the onCreate and onDestroy calls here, in step with LoginFragment and the other screens being converted. The constant has to keep value 1, or registration will quietly stop matching. I should also check that the account tasks probably report under that same id. A test should pin down that the constant equals 1 and that the add and remove calls in each lifecycle method use the same key.